The location screen tests are racy. Opening the screen sends a care request whose answer can land in the middle of a test. The refresh test also never closes the interstitial that the update shows. Both tests should follow the screen's real sequence so their results are deterministic.

The setup helper marks the watch online or offline, reports a location, builds `LocationActivity` and hands it back at once. The activity sends a care request when it opens, and that request's answer arrives later. A test can therefore act before `viewModel.locationNowBack` is filled, or get that answer in the middle of its own steps. I will make the helper wait with `f.waitFor` until `locationNowBack.value` is non-null, so every test starts after that answer. I prefer this to a fixed delay or to extra waits in each test.

In the refresh test, clicking `location_update` brings up the interstitial. The test waits for `locationNow` to become "0", then advances time with `later10s()` and expects the map to centre on the new point and the success toast. The ad stays open the whole time. The flow probably expects the ad to close, so the test should call `a.adCallback.goToNext()` after `locationNow` changes and before `later10s()`. The asserted centre and toast stay the same. That pins down that the result appears with the ad closed while the cycle is still running.